The aggregation pipeline's field completion no longer works against the reworked document model. The parser no longer offers the old two-argument parse that returned a document directly, and documents now expose their top-level entries as child nodes rather than fields. Completion of field names after each enabled non-$match stage should keep working as before, including the reset after a $group stage.

PipelineFieldCollector walks the enabled stages, skipping $match, and parses each stage's document with reader.parse(stage.getStageDocument(), false). When the stage is a $group it clears what it has gathered so far. Later, toFieldKeyMap reads every Document2 through getFields() and collects the names. The document model has since changed. Document2 is now built from DocumentNode trees whose top-level entries come from getChildren(), and the parser's parse now appears to return a Pair. I am inferring that from how the parsed document has to be unwrapped, and the Pair import fits that reading. So I take getSecond() and cast it to Document2.

In toFieldKeyMap I read names from getChildren(), cast to a list of DocumentNode, and leave the sorting and the FieldDescriptor2 mapping as they are. I still need to check which part of the Pair holds the document, and whether getChildren() on Document2 returns only top-level entries. It should not also return nested or array-index nodes. A test should pin down that the completion names after a $project stage are exactly its top-level keys. It should also check that a $group stage replaces the fields gathered from earlier stages.